Several test support helpers each reach into the gateway backend by reflection. They do this either to look up a live record by id or to write a ledger entry. The same reflection code is copied in ObSupport, CwWalletSupport, FgSupport and the demand view test's age helper. Tests in other modules cannot reuse it without copying it again. I want one shared place that every module's tests can call for both operations.

Today ObSupport.live walks the backend's private "tables" map to return the raw record with a given id, and it throws an AssertionError when no record matches. The demand view test's age method repeats that same walk under a lock just to backdate one require record's addDate. CwWalletSupport.ledger and FgSupport.credit each look up the private ledger method and invoke it inside synchronized(backend). One writes remark "支付" for a payment and the other writes "充值" for a recharge. AppLogin is already the helper every test module shares, so I am moving both operations there. The ledger version takes the member id and the remark as parameters, which lets it cover payments and recharges alike. Callers convert a mobile number to a mid themselves, as FgSupport.credit already does.

The ledger invocation keeps its synchronized block. live returns the live map itself, not a copy, so a caller can mutate it. That is exactly what age needs. age drops its own lock and simply calls put on the returned record. AppLogin needs java.util.List for the cast. I still have to move the other callers of the old ObSupport.live and CwWalletSupport.ledger over to the new helpers, probably with mid(mobile) and "支付" at the wallet call sites. The existing tests that age a demand or credit a balance should pass unchanged, and that is the check I'll rely on.